When a signed-in user picks a local photo and the avatar upload fails or returns no file URL, the profile's avatar URL ends up holding the device's local file path. Their previous avatar should be kept instead, so other devices and users never see an unusable local path.

Right now ProfileAvatarSyncJob starts currentAvatarUrl as the raw chunk value. For a local file with a non-guest user, it only swaps that value for a remote URL when the upload returns a non-empty file_url. So whether the call throws, returns a non-map, or returns a missing or empty file_url, the local path is what gets saved as the avatar URL. That value means nothing off this device.

The simplest fix is to reset currentAvatarUrl to previousAvatarUrl, or an empty string if that is null, as soon as I enter the upload branch and before the try. Every failure path then falls back without repeating the assignment in the catch and the empty-URL case. Skipped uploads keep their current behaviour: guest id 99999, remote URLs, and empty values all still store the raw value. I need to update both comments to match. Tests should check that a thrown error, a non-map response, and a missing file_url each save the previous URL, or an empty string when there is none.